The playback settings in AppConfig.PlaybackFlags have names that do not match what they hold. The lyric canvas toggle is named like a logging flag, and the sleep timer value like a retry count. The background lock and switch interval have the same problem. This makes the player screen and settings code easy to misread and easy to break. I want each field named for what it actually stores, with behaviour unchanged.

In the player loop, the misnamed flags drive real behaviour. `enableLogging` decides whether `lyricView` is visible. `retryCount` holds the sleep timer in seconds, which sets `sleepAt`. When the timer fires, it is cleared together with `viewMode`, and `viewMode` is really the chosen index in the sleep menu. `enableCache` locks the background from rotating, and `timeoutMillis` is the background switch interval. That interval is multiplied by 1000, so it is seconds, not milliseconds. The login screen fills these from preferences keys such as music_lrc_canvas, music_sleep_setting and music_bg_switch, which already say what they mean. I'm renaming the fields to match: `showLyricCanvas`, `sleepSeconds`, `sleepIndex`, `lockBackground`, `bgSwitchSeconds` and `bgSwitchIndex`. The settings presenter and the login preference loading need the same renames.

This is a plain rename with no logic change. The comparisons, the `sleepAt in 1..now` check and the `* 1000L` conversion all stay as they are. The fields are `@JvmField`, so the Java presenter reads them directly, and every Java and Kotlin reference must be updated or the build fails. Other users of these fields probably exist and still need a look. A test should pin down three things: the lyric view hides when the flag is false, and the sleep timer pauses playback and resets both sleep fields to 0.